The save handler for the configuration screen, along with a few helpers in this screen and in related classes, carries a lot of dead weight. There are local copies of fields that are never needed, values parsed and then thrown away, a number turned into text and straight back into a number, an empty conditional block, and temporaries that exist only to be returned. This clutter makes the save logic harder to read and review. I want it tidied so the code reads directly. Saved preferences, computed alarm times and displayed results must stay exactly as they are today.

When btnGuardar is pressed, the handler first copies every field into a local with an "et" prefix: eHora, eMinuto, eHoraFin, eMinutoFin, eHoraProx and eMinutoProx. Only eIntervaloTiempo actually needs work at this point, because its text has to be read from the widget. The handler then builds inicio and fin, parses intInicio, intFin, intHoraFin and intHoraIni, and also parses intHoraProx and intMinProx. Those last two are never read afterwards. Inside the valid branch it turns intIntervaloTiempo into the string intervalo, and if the interval changed it parses that string back into intIntervaloTiempo, which produces the same value. Further down, POrigen is read from the intent and checked against "Ejecucion" by an if whose body is empty.

My plan is to use the fields directly everywhere the copies were used. That covers building inicio and fin, the parses, the editor.putString calls for HoraIni, MinutoIni, HoraFin and MinutoFin, and the arguments to ProxHora. I'll also drop the intHoraProx and intMinProx parses, the intervalo round trip and the empty if block. The alternative would be to keep the copies and just remove the unused ones, but the copies add nothing: they are plain String references to the same values, so aliasing gives no protection. I'll keep the POrigen read for now rather than widen the scope.

Two deletions are worth thinking through. Dropping the parses of eHoraProx and eMinutoProx means a non-numeric value there would no longer throw at that point. Those values probably always come from the time picker as digits, so in practice nothing changes, but I should confirm where they are set before relying on that. Dropping the empty if also removes a call to equals on POrigen. If the extra were ever missing, that call would fail, so removing it can only avoid an exception, not cause one. The interval round trip is a true no-op, because Integer.toString followed by Integer.parseInt gives back the same int. intIntervaloTiempo keeps the value it already had before the block, so VrMaxNo still gets intIntervaloTiempo * 2.

The same kind of tidying applies in smaller places. The end of ProxHora can return the array literal directly. The order of that array matters and stays the same: hour, minute, year, zero-based month, day. ComponeMinutos here, and the copies of it in the two other classes, can return (hour*60)+minute with no temporary. In ResultadoIntervalos, the min_veces string can go straight into setText, and the parsed ints rtaCruzPanal, rtaCruzBano, rtaCruzNo and rtaCruzTotal can go, since the setters already take the original cursor text. Removing those parses also means a non-numeric cursor value would no longer throw there. The stored columns are probably always numeric, but that is worth a quick check.

Tests should pin down three things. After a save with a given start, end and interval, the preference values must be identical, including the reset of VrMinPanal to "0" and VrMaxNo to twice the interval when the interval changes. ProxHora must return the same five values in the same order for a few representative inputs, including one where the next time rolls past the end hour. ComponeMinutos should give 946 for 15:46, which matches the example in its comments.